Several Robolectric UI test classes each carry their own private copy of the same window-collecting helper. It lists the dialogs that are showing, latest first, followed by the activity's decor view. Some of these classes also duplicate the text-scraping and tap-by-text logic. The copies have started to drift: one tap walks up the Compose semantics tree to find a clickable parent, and another only checks the node itself. The tests should share a single definition of "the windows on screen" and of tapping by text, so they all behave the same and a fix only has to be made once.

In SmartChargingTest there is a private `windows(activity)`. It takes `ShadowDialog.getShownDialogs()`, keeps those still `isShowing`, reverses them so the newest dialog comes first, maps each to its window's decor view, and then appends `activity.window.decorView`. Every lookup in this class goes through it: `texts`, `tap`, `click`, the `CompoundButton` toggle in the overview step, and the reach `EditText`. ControlTest, ProfileTest and DevicesTest each have a textually identical copy. ControlTest, ProfileTest and DevicesTest also have their own recursive `tap(view, text)`, and these are not the same. For Compose nodes, ProfileTest and DevicesTest invoke only the matched node's own `OnClick`. ControlTest and SmartChargingTest walk the parent chain with `generateSequence` until they find a click action. That divergence is the real hazard: a composable whose text sits inside a clickable row taps fine in one suite and silently fails in another.

So I'm moving `windows` onto the shared `AppTest` object, alongside the existing `idleUntil` and `visibleTexts`, and adding a shared `AppTest.tap(view, text)`. The shared tap should use the parent-walking behaviour, since it is a superset of the node-only variant. If a node already has its own OnClick, the walk finds it first anyway. Then I point every caller at these shared helpers.

In this file the change is small. I drop the private `windows` and the `ShadowDialog` import, and replace each `windows(activity)` call with `AppTest.windows(activity)`. I'm deliberately leaving SmartChargingTest's own `views`, `texts`, `tap` and `click` in place. Its `views` prunes subtrees that aren't `isShown`, which ControlTest's version doesn't. Its `texts` filters blanks after flattening across both Compose semantics and `TextView`s. Its `click` supports a negative `index` counted from the end. Folding these into shared code would mean reconciling those semantics, and that is a separate decision. Collapsing the window enumeration is the part that is truly identical everywhere, so that is what moves.

The ordering has to stay exactly as it is: showing dialogs newest first, then the activity. `click` picks `getOrNull(index)` across the flattened list, and `tap` stops at the first match. If the order changed, a button in a dialog could lose to a same-id view behind it. The `isShowing` filter matters too, because dismissed dialogs linger in the shadow's list. The shared version must keep both. Otherwise the only changes in this file are the import and the call sites. The other suites lose their now-unused `TextView`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `ShadowDialog` imports where nothing else in the file uses them. I'll still need to check each file to confirm that.

No new test is needed for this. The existing scenarios are the check: the schedule recap flow, the overview toggle, and the dialog-driven taps in ProfileTest and DevicesTest should all pass unchanged. If anything in ProfileTest or DevicesTest now taps a different target because of the parent walk, that shows up as a failure there. I'd investigate that rather than keep two tap semantics.